Paged lists in the app (home products, messages, Douyin accounts, withdraw records) have no test covering a next-page request that fails while the device is offline. We need tests showing that once the network returns, scrolling to the end again loads that page, so a dropped connection can't leave a list stuck short of its data.

The shared Ui test helper can only wait on a condition with await, polling and sleeping 20 ms at a time, so each test would have to toggle connectivity and drive scrolling itself. Probably the app's NetworkUtils reads the active NetworkInfo from ConnectivityManager. If so, flipping the connection status on the Robolectric shadow of that NetworkInfo is the least invasive way to simulate going offline, with no change to app code. I'll keep that toggle private and expose a single helper that scrolls to the end offline, idles the main looper for about a second so the failed load settles, turns the network back on, and then scrolls up and back down inside await until the adapter reaches the expected count.

The small scroll up matters because a list already at its end may not fire another end-reached callback unless it moves. The expected count includes the end-marker row, so callers pass it explicitly: Home expects 13 and checks that item 12 is a LoadingEndItem. The other screens share a Screens helper that waits for 10 items and expects 12. Tests should confirm the eleventh row's exact text, so the right page was loaded once rather than duplicated or skipped.